The GameBoardPanel class, a NewGameDialog that edits a game position and its rules, is hard to read because of its local and field names. The rules-editing component is held in a field called boardView, even though it is a settings panel and not a board. Rules objects are called "knowledge" or "v". The flags in updateDisplay are called "shown", "hilited" and "spin". The owner parameter of isBeginner is a bare "l". I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The class keeps its extra component, a TimeWarningBoard, in a field named boardView. That component is built in createExtraPanel from the position's Rules and a flag that is true for a new game or for any type other than SIMUL and RENGO. It is then used in canStart, applySettings, updateDisplay, setPosition and refreshBoard, and each of those calls it to set or read rules, check its values, turn the secondary control on, show or hide controls, or make them blink. Nothing about it is a board view in the sense a reader would expect. It is the settings panel for the rules, so I am renaming the field to settingsPanel and updating every use together. The comment in canStart mentions the field by name, so it has to follow the rename, or it will describe a field that no longer exists.

The local names are the other problem. In the method that builds a GameBuilder from bytes, the Rules object is called "knowledge". In applySettings the same kind of object is "v". Both get the same two calls, d(0) and then a(k()). I am calling both "rules", so the shared pattern is easy to see, and the existing comment already points to it. In isBeginner the Author parameter becomes "user", which fits the comment about an absent or unranked user. The condition stays as it is: null, or has a rank and that rank is at most 39.

updateDisplay is where the naming hurts most. Three booleans, "shown", "hilited" and "spin", feed setPrimaryShown, setSecondaryShown and setBlinking. The local "s" holds the Rank from getLevel. I am naming them primaryShown, secondaryShown, blinking and level, so each flag matches the setter it feeds. That makes the switch readable: in state -1 the secondary control is shown only for a game that is not new and is not SIMUL or RENGO, and the panel blinks; in state 4, if a player is available, the primary control is shown, and the secondary one is shown when the type is not RENGO and the position is complete; in state 3 the primary control is shown, and the secondary one only for CHALLENGE; in state 6 both follow newGame. I am not touching the firstVisit and initialState logic.

I am leaving the calls to Rules.d, a and k alone. Their meaning is unclear from this class, and renaming methods on another type goes beyond a local cleanup. I am also keeping the GameBuilder locals named p and n. They are short but clear enough, and changing them gains little.

The risk to watch is a missed use of boardView. The field is private, so all of its uses are in this file, and the compiler will flag any I miss. The locals are also scoped within their methods. The null check in createExtraPanel has to test the renamed field, or the panel will be rebuilt every time. The chained assignment in updateDisplay, primaryShown = secondaryShown = false, has to stay correct after renaming. So does the one in state 6, which sets both flags from newGame.

No behaviour should change, so the existing tests are the main check. If I add anything, it should fix the outputs of updateDisplay for each level value: which of primaryShown, secondaryShown and blinking are passed to the panel for null, 3, 4 and 6. It should also confirm that isBeginner still returns true for a null user and for rank 39, and false for rank 40 and for an unranked user.